The card scan screen ignores the caller's orientation extra. Passing the vertical orientation changes nothing, and the screen always lays itself out in landscape. A caller that asks for vertical should get the vertical layout, with the tip text turned to match the phone.

Today the only orientation check compares the extra to ORIENTATION_HORIZONTAL and then sets landscape to true. Per the comment, landscape already starts as true, so that branch has no effect. Nothing clears the flag, so the later `if (landscape || SDK_INT < 11)` layout branch always takes the first path. I could flip the default to false and keep the horizontal check. That would change the screen for every caller that passes no extra, and those callers should keep today's landscape default. So I keep the default and have only an explicit ORIENTATION_VERTICAL set landscape to false. A null or unknown orientation still leaves the default, and devices below SDK 11 still take the first branch whatever the extra says.

Both comments need updating to say it is the vertical value that matters. A test should build the activity with EXTRA_KEY_ORIENTATION set to ORIENTATION_VERTICAL and check that the private tipTextView has a rotation of 90. The existing scan run without the extra should still end with the "解析运单号条码失败" toast.